The tab indicator layout computes its maximum width incorrectly, so the indicator can be sized or placed wrongly within the tab row. It should read the row's real maximum width from the layout constraints. The LineHeightStyle import also needs to point at the proper compose text style package.

Inside this composable lambda, the indicator math runs in pixels. itemWidth is converted through the current Density. maxWidthPx, though, comes from Constraints.of(scope.constraints). That call most likely builds or unpacks a constraints value rather than giving back a single width, so the float the indicator depends on is probably not the maximum width at all. The fix is to call Constraints.maxWidth(scope.constraints), which names the exact bound I need. I prefer that over any hand-rolled decoding of the packed constraints value. One edge case is unbounded width: I still need to check what maxWidth returns there and whether the indicator arithmetic copes with it.

Separately, the LineHeightStyle import points at a bare ui.text.style package. I'm changing it to androidx.compose.ui.text.style.LineHeightStyle. LineHeightStyleDefaults still comes from the old package, and I still need to check whether the two stay compatible. Other files that use these names probably need the same correction. A test should check that, for a known constraints value and item width, the indicator's computed max width equals the constraint's maximum width.